The layout calls in the content composables (the action bar, its action buttons, the result card, and the item rows) go through single-letter helpers such as SizeKt.b, SizeKt.g and PaddingKt.e. They are hard to read and easy to misuse, and SizeKt.b even names two different things elsewhere in the project. Anyone reading this file has to guess what each call does. The helpers should use names that say what they do, so filling the width, fixed sizing and padding are clear at the call site. Layout and behaviour must not change.

In this file every size and padding modifier comes from a helper with an unclear one-letter name. The action bar row and the result card take SizeKt.b(Modifier.Companion, 1f). Each action button and ItemRow/ItemTextRow takes PaddingKt.e(Modifier.Companion, 8). The icons in action and ItemRow take SizeKt.g(Modifier.Companion, 24). Going by the arguments, these fill the width at fraction 1f, add 8 of padding on all sides, and give the icon a fixed size of 24. To learn that, though, a reader has to trace each call back to its definition.

The confusion is worse than plain unclear names. Other files also use SizeKt.b as a field. There it is assigned to a FillElement, as in CardContentLambda and ComposeUtils, and it is clearly the fill-the-whole-size element. So one letter means "fill width with a fraction" as a call and "fill max size" as a value. Someone editing a layout could easily grab the wrong one. PaddingKt has the same problem: e takes a float, while d in SectionKt and PaddedContentLambda takes a PaddingValues. Both are padding, but nothing says so.

I'm going with the names a Compose developer already expects. They are fillMaxWidth for the fraction call, size for the fixed-size call, and padding for both padding forms, kept apart by overloading on float versus PaddingValues. The fill-size field gets a distinct name, FillWholeMaxSize, so it can't be confused with fillMaxWidth. I considered wrapping the old helpers in local private functions in this file. That would only clear up one file and leave the same letters everywhere else. It would also add another layer to read through. Renaming at the source and updating every caller is the cleaner fix. It also matches the related cleanups happening alongside it, such as ColorFilter.Companion.a becoming tint and Color.d becoming Color.White.

This is a renaming only. Every argument stays the same: 1f for the width fraction, 8 for padding, 24 for the icon size, and the same Modifier.Companion receiver. The order of calls in actionBar, action, the card body, ItemRow and ItemTextRow stays the same too. The onGloballyPositioned wrapper on the card still wraps the fillMaxWidth modifier. The clickable wrapper in action still wraps the padded modifier with the label and onClick. Nothing about composition groups, keys or the icon's tint source changes.

Since the helpers themselves are renamed, every call site in the project has to move in the same change, or the build breaks. That includes PainterBarKt's defaultModifier, which uses SizeKt.g with IconSizeDefaults.IconSize, SectionKt's PaddingValues padding, the fill-size field users, and probably more files I still need to search for. I also need to check that the float and PaddingValues padding overloads don't become ambiguous anywhere a literal or a null could be passed. SectionKt guards against a null padding before calling, which is reassuring, but other callers still need a look.

For tests, the point is that nothing visible changes. Where layout tests exist, they should check that the action bar and the card still span the full available width. They should also check that action icons and item icons still measure 24 by 24, that rows and text rows keep their 8 of inset, and that clicking Back, Share or Save still fires the matching callback. A compile-level check that no caller still refers to the old single-letter names would catch any site that was missed.